Every Robolectric test class repeats the same boilerplate: it starts AppBoot in a @Before method and stops it in an @After method. This is duplicated across many files and is easy to get wrong. The boot and teardown lifecycle should be declared once per test class instead.

Right now SettingsBinderTest has a private AppBoot field. setUp assigns it from AppBoot.start() before it reads boot.settings, waits for the setAcsServerType request and clears requests. A separate tearDown calls boot.stop(). Each of the other test classes has the same start/stop pair. Making AppBoot a JUnit rule lets a single declaration, a public final field annotated @Rule and built with new AppBoot(), own the lifecycle. This needs AppBoot itself to become a TestRule, probably an ExternalResource that starts before each test and stops after it.

Rules wrap @Before and @After. So when this class's setUp runs, the boot has already happened and boot.settings can be read safely. The wait on setAcsServerType and clearRequests stay as they are, and only the start() call leaves setUp. tearDown and the After import go away. The Before import stays because setUp still exists. I need to check that the rule populates fields like settings and app before any test body runs. The existing tests should keep passing unchanged, which checks that ordering.